When a user selects an item in the proposal (pengajuan) list, the screen always acts on the first proposal instead of the one tapped. Selecting a row should open, edit or continue the proposal at that row, so users work on the right record.

Right now IndexLayananID takes both a LayananID and a position from the adapter callback. It stores the LayananID in LayananIDSelected but ignores the position. It then reads pengajuanList.get(positionSelected), and according to the field's own doc comment, positionSelected is set to 0 in setUp and assigned nowhere else. So every tap resolves to the first proposal, and the edit and form data built from pengajuanItem comes from the wrong record. The fix is to assign positionSelected from the incoming position before the list lookup. I keep the field rather than reading the parameter directly, because other code may read positionSelected later. I also update the field's comment to match.

One edge case: the position must be valid for the current pengajuanList. Whether the adapter and the list stay in sync after a reload probably still needs a look. A test should tap the second row and confirm that the item used is pengajuanList's second entry.